The delayed refresh job in the browser screen only hands the scroll index to a separate refresher helper and must be called through its own method. It should scroll the host straight to the source's current page and be launchable as a coroutine block in a scope, like the other browser jobs.

Right now `DelayedRefreshJob` holds a `RefreshHost` and a `ScrollSource`. Its suspend `refresh()` reads `currentIndex()` once and passes that value to `ListRefresher.refresh` along with the host. The sibling jobs (`PersistStringJob`, `DelayedMessageJob`, `StateEffectHandler`) are becoming suspend function types that take a nullable `Continuation` and override `invoke`. This one should follow the same pattern, so callers can launch it directly with a `CoroutineScope` receiver. I will also drop the `ListRefresher` indirection and call `scrollToPage` on the host, since forwarding the index is all the helper needed to do here. The host and source types change to `D.e_2` and `T.a0_2`, whose names are unclear. The index accessor becomes `i()`.

I still need to check that every place that built the job and called `refresh()` now passes the continuation argument and launches it. The `continuation` parameter is unused in the body. The index is still read once, before scrolling starts, so a position change during the scroll does not alter the target. A test should confirm that `scrollToPage` runs exactly once with the value the source returned when the job was invoked.